The message service has no implementation. Every method throws UnsupportedOperationException, so anything that touches user messages fails. That covers listing an account's messages page by page, newest or oldest first, showing the unread count, marking one message or all of them as read, and deleting a message. These operations need to work against the message table in the database so that the messaging features behave like the other services being filled in alongside it.

Right now MessageService is a Spring @Service shell. pageByCondition, unReadCount, read, deleteById and readAll all throw UnsupportedOperationException. The need is simple: the methods were never backed by storage. Sibling services such as FavoriteService and PurchaseHistoryService are getting the same treatment with an injected JdbcTemplate and the shared Page.query helper. I'll follow that pattern rather than introduce a repository layer or a JPA mapping, so all services read alike.

For paging, I pass Page.query a BeanPropertyRowMapper for Message, "SELECT *", a FROM clause filtered on account_id, and an ORDER BY on message_id. The order is descending only when desc is exactly Boolean.TRUE, so a null desc falls back to ascending. Message needs bean properties matching the columns under BeanPropertyRowMapper's snake_case-to-camelCase matching, which I should confirm. unReadCount counts rows where is_read = 0 via queryForObject with Integer.class. COUNT always returns a row, so a null result isn't a concern. read and readAll set is_read = 1 by message_id or by account_id. deleteById removes by message_id. None of these check that the message belongs to the caller, so the controllers probably need a look to see whether they already enforce that.

Tests against a seeded message table should pin down several things. Paging should show both orderings and the null-desc default. The unread count should drop after read. readAll should affect only the given account. deleteById should remove just one row.